The SelfFragmentTest test that reaches the login screen from the self tab types the test phone number and password and presses login on its own, copying steps ApiDevice already performs. A change to the sign-in steps would then have to be made twice. The test should use the shared sign-in steps, applied to the login screen it already has.

In SelfFragmentTest, the test clears the access token, opens the self tab and clicks rl_self_head. It then builds the started LoginActivity from the host's next started intent. After that it fills textLoginName with "13800000000" and textLoginPass with "secret123" and clicks btn_login. ApiDevice.signInOnTheSignInScreen() runs those same three steps, but it builds its own LoginActivity with no intent, so this test cannot use it. The intent the self tab started matters here.

I plan to split ApiDevice's method so that a new overload takes a LoginActivity and does the typing and clicking. The existing no-argument form keeps building its own activity and hands it to that overload. The test then passes its intent-built activity, and the EditText import is no longer needed. The rest of the test stays the same: it awaits the check-in text and checks that "咕噜新人" shows. The test still needs to reach that logged-in state.